The data reset warning in the settings tab runs its two sentences together with no space between them, so the message reads badly. The confirmation dialog should show the two sentences separated by a normal space, in every language the app ships.

When the data reset entry is tapped, SettingFragment builds the dialog text by joining getString(R.string.dataAlert1) and getString(R.string.dataAlert2) with nothing in between. The buttons are Cancel then Confirm, under a KindlyReminder title. Neither string supplies a separator, so the end of the first sentence touches the start of the second. The comment above the call even says they are joined "with no separator".

I could add a " " in the Java concatenation. I would rather put the trailing space inside dataAlert1, so each translation decides its own spacing. Some languages probably don't put a space between sentences. Android trims leading and trailing whitespace from resource strings, so the space probably needs escaping or quoting, and each locale's copy needs a look. The code stays as it is, but the comment has to say that dataAlert1 ends in a space, or someone will "fix" it twice. A Robolectric test should open the third tab, click dataReset, and check that the latest dialog contains the full English text with the single space between the sentences.